On the flight rebooking apply screen, a rebook rule that arrives with only a rule text and no description breaks the page instead of showing it. Such orders should still open, show the rule text by itself, and hide the separator line.

Right now the screen fills `flight_reschedule_rule_desc` by passing `getRebookRule().getDesc()` straight into `Html.fromHtml` and then into `AppViewUtil.setText`. When the server leaves `desc` out, that value is null, and `Html.fromHtml` probably fails on a null source before the text is set. The `flight_reschedule_rule_line` visibility check already treats an empty desc as GONE through `StringUtil.strIsNotEmpty`, so only the text binding is wrong. Rather than wrap this one call in an inline null check, I'll route it through `AppViewUtil.setHtmlText`. I still need to check that it handles null or empty input and does the HTML conversion itself. I'm leaving the rule-detail binding as it is.

The test should build the activity from a `RebookModel` whose `rebookRule` has a rule and no desc. It should check that the page sets up without failing, that `flight_reschedule_rule_detail` shows the plain rule text, and that `flight_reschedule_rule_line` is GONE.